The singleton setup in AppDatabase's getDatabase path is cluttered. It has a redundant context alias, a raw Room builder type, an unchecked cast on build(), and stray blank lines and a dangling semicolon. This should be tidied so it reads cleanly and compiles without raw-type warnings, with behaviour unchanged.

Inside the synchronized singleton block, the code takes the application context and null-checks it with Intrinsics.checkNotNullExpressionValue. It then copies it into a second local, appContext, for no reason. It declares the builder as a raw RoomDatabase.Builder, so build() returns an untyped RoomDatabase, which is then cast to AppDatabase and assigned through an extra local before reaching `it`. The raw type is the root issue: it forces the cast and triggers unchecked warnings.

I'll type the builder as RoomDatabase.Builder<AppDatabase>. Room.databaseBuilder with AppDatabase.class already yields that, so build() returns AppDatabase directly and both the cast and the temporary go away. I'll pass applicationContext straight in and fold the trailing semicolon onto the call. The database name "air_quality_database", the assignment to INSTANCE and the use of the application context all stay as they are, so behaviour is identical. A test only needs to confirm that getDatabase still returns one shared instance across calls.